The camera screen's image-save path ties its background copy to the activity through a custom RequestExecutor type and an IoTransformer, while other screens are moving to AutoDispose's converter. The save task should bind to the activity lifetime the same way the rest of the app does, so that lifecycle disposal stays uniform and consistent across the codebase.

Right now the save helper builds a DeviceActionHandler, maps the one-item source through it, composes AutoDisposeLifecycle.IoTransformer, then casts bindUntilDestroy() to RequestExecutor and applies the task before subscribing. The same kind of RequestExecutor casts are being replaced in the share, thermostat statistics and infrared set-top box screens with AutoDisposeConverter and apply, and the share and set-top box screens also use AutoDisposeLifecycle.IoSchedulerTransformer. So this file should follow that pattern. I'll swap the transformer to IoSchedulerTransformer, cast bindUntilDestroy() to AutoDisposeConverter, and drop the request.RequestExecutor import in favour of autodispose2.AutoDisposeConverter.

The cast is unchecked, so I need to confirm that bindUntilDestroy() in BaseActivity really returns an AutoDisposeConverter, not only something whose type merely resembles it. I'll also check that IoSchedulerTransformer runs the copy off the main thread the way IoTransformer did. The existing comment still names IoTransformer, so it needs updating too. A test should save a file and confirm the copy completes. It should also confirm the subscription is disposed when the activity is destroyed.